Calls to findViewById across the app's activities, adapters and dialogs still wrap their results in explicit casts to the view type. These casts are redundant and add noise. Lint flags them as redundant. The code should read cleanly without them, and behaviour should not change.

In this activity, onCreate gets the AdView and the RecyclerView by calling findViewById and then casting the result to AdView and RecyclerView. With a recent SDK, findViewById is generic and returns the type being assigned to. That makes those casts dead weight, and lint reports them as redundant. The same pattern is repeated in the other activities, in the adapter's bindView, and in the dialog helpers. That includes the lookups that resolve ids by name with getIdentifier, where the cast goes too. I remove the casts and leave everything else as it is.

I am not adding helper wrappers or view binding. That would be a much bigger change for what is only a cleanup. The return type is now inferred from the assignment target, so a mismatch still fails as before, a ClassCastException at runtime. I won't add new tests. A successful compile plus the existing screens launching should show that nothing breaks.